The dialog box code still depends on the old, loosely named midlet class. That class is being moved into the game's own package and its fields are getting descriptive names. Until the dialog follows, nothing compiles: its image loading, frame and scrollbar drawing, font lookups, event posting and timing all point at names that are going away. The dialog needs to build and behave exactly as before against the reorganised midlet and the renamed screen base class. It should use the same images, the same fonts in the same roles, and the same keys, scrolling and layout.

Today Dialog reaches into the midlet in two ways. It calls static helpers on GameMidlet: loadImage for "dc", "db" and "da", sliceFrame9 when building the frame, drawNineSlice in paint, and drawProgressBar for the scrollbar. It also uses instance state through the GameView it is given: view.midlet.currentSprite as the font passed to the dialog, view.midlet.idleSprite for the text of message dialogs, postEvent(18) when -5 is pressed on a dialog with options, and elapsedTime() to time the 200 ms scroll bounce. Every one of these names changes when the midlet becomes PacmanMidlet in pl.ctsms.pacman, so Dialog has to be rewritten against the new names. No logic changes.

The statics are simple. I import pl.ctsms.pacman.PacmanMidlet and call loadImage, sliceFrame9, drawNineSlice and drawProgressBar on it with the same arguments. The fonts need more care, because renaming them is the one place I could silently change how the dialog looks. currentSprite in create becomes bodyFont. idleSprite in buildMessage becomes font. I need to check that each new field is assigned the same BitmapFont the old one held, so message text and dialog items keep their current typefaces. GameListScreen makes the same kind of move from orderSprite to bodyFont, which suggests bodyFont is the main UI font.

The screen base class is also renaming its back-reference from view to host. So this.view.midlet becomes this.host.midlet in the key handler and both scroll-animation branches. For consistency I rename the constructor and factory parameters from view to host as well, and update the Javadoc line about a null view. I could keep the parameter names as they are, but having `view` as a parameter next to an inherited `host` field in the same class reads badly. GameListScreen is moving the same way.

The message body is built from the project's own TextField class, which now has to be WrappedTextView. PacmanMidlet imports javax.microedition.lcdui.TextField for its text entry, so keeping a project class with the same simple name would probably cause confusion or import clashes. Its constructor signature appears unchanged: host, position, messageWidth(), text and font. GameListScreen's description field makes the same rename.

On edge cases, I want create to keep loading the shared images on the first call even when host is null, and to still return the empty dialog in that case. That path never touches host.midlet, so the rename cannot turn it into a failure. buildMessage, by contrast, reads host.midlet.font before it calls create. A null host would fail there now and would fail there after the rename too, so the rename makes no difference to it. Width and height of -1 still resolve through resolveWidth, and the centring on 240x320 and the itemsHeight passed as bottomPadding stay as they are.

Other places still need a look. Every other subclass of GameScreen2 and every caller of Dialog.create or the show helpers passes a GameView, so only parameter names change for them, but each has to compile against the renamed host field and PacmanMidlet. For testing, I would check that showMessage, showWithType and showOptions produce dialogs with the same position, size, fonts and wrapped text as before. I would also check that pressing -5 with options posts event 18 and that pressing it without options posts nothing. Scrolling past either limit should start the 200 ms bounce with scrollingUp set correctly. Finally, the scrollbar should still draw with the colours 6693427 and 8930389 only when the content overflows.